Adding an album reports success even when the database rejects the row, so callers think it was stored when it was not. Database errors raised by the Android SQLite layer also slip past the error handling. Adding an album should return false whenever the row is not actually inserted.

Right now the album insert path returns false only for the early guard and for an `_id` that already exists. Otherwise it returns true after the insert, even when `db.insert` gave back -1. `insert` signals failure through that return value, not by throwing, so the result has to be checked directly. I'll return `insertId != -1` and leave the duplicate-id check, cursor close and `closeDb` as they are. I'll also widen the comment so it says the method returns false on failure too.

The catch block catches `java.sql.SQLException`, but Android's database classes throw `android.database.SQLException`, which is unchecked. As a result, real failures escape the catch. The `openWritableDb` and `openReadableDb` helpers in the shared base class declare the `java.sql` type, so the import has to switch to the Android type in the base class and in every data source together. Otherwise the checked-exception catch stops compiling. The other data sources have the same ignored -1, so I'll fix them the same way in the same change.

A test should pin three cases: an insert that fails at the database returns false, an existing `_id` still returns false, and a normal insert returns true.